On the duplicate photos screen, each time the image list is delivered again (for example after a deletion or a rescan), the screen adds a fresh set of duplicate groups to the ones it already has. The same groups then show twice, and the totals behind the action button stop matching what is on screen. Each update should replace the list so it shows exactly the current duplicate groups. The screen should also join the other storage-clean screens that now run on the new storage clean manager, and the action button should work there as before.

Today the activity observes `viewModel.images`, drops ignored files, and passes the rest to `DebugUtils.findDuplicateGroups`. For each key in the returned map it builds a `DuplicatePhotoGroup`, with the key image first, and adds it to the `groups` field. Nothing empties `groups` before that loop runs. On the first emission this looks fine. On the second emission the old groups are still there and the new ones are added after them, so the adapter ends up with stale and repeated headers. Any selection or size totals worked out from `groups` then count those photos twice.

The simplest fix is to clear `groups` at the start of each emission, before the map is walked. I prefer that to checking each group against the existing ones. `DuplicatePhotoGroup` compares only by identity (`equals` is `this === other`), so a rebuilt group would never match the old one anyway. A full rebuild also matches how the large file list already handles its emissions. An emission with no images, or with only ignored ones, should then leave the screen with no groups instead of the previous result.

The grouping call should not depend on a debug utility. I'm moving it to a dedicated finder, `DuplicatePhotoFinder.findDuplicateGroups`, with the same `ArrayList` input and map output. The action button gets `ViewClickListener(this, 20)` in place of `ActivityClickListener(this, 0)`. That listener probably dispatches on the integer and needs to reach the activity's `adapter` and `groups`, so I'm dropping `private` from both fields. I still need to confirm that code 20 leads to this screen's delete flow and not another screen's. The doc comment on `viewModel` should name `NewStorageCleanManager.dao`, because the factory is now backed by it.

A test should emit the same image list twice and check that `groups` holds as many groups as the map has keys, not twice that, and that the adapter data matches. It should also check that an emission made up only of ignored files leaves `groups` empty. Finally, it should check that tapping the action button still starts this screen's delete handling, reading the current `groups` and `adapter`.